The settings screen has no test coverage for what its controls actually do. A change to the font-size picker, the suggestion-count spinner, the auto-search or keep-screen-on checkboxes, the word-of-the-day time picker, reset database or restore default could silently stop saving preferences or stop applying them to the running app, and nothing would catch it. I want a test in the existing settings/themes menu test class that drives each of these controls the way a user would. It should confirm that the stored preference changes and that the live app state follows.

The test class already exercises the menu and dialog flow. It starts the app through AppHost, dismisses or inspects the dialog shown at startup, and checks SharedPreferences through the prefs() helper. It never opens the settings tab and presses its controls. So nothing checks that SettingsViewController writes the right keys, or that DictionaryActivity and the search controller react to them.

I'll add one test that opens settings from the navigation drawer. It first dismisses the startup dialog, selects nav_settings and settles. Then it takes the top view controller of tab 4 from activity.tabRootManagers. Reaching into the tab root manager needs a small helper that casts to AbstractTabRootManager and calls getTopViewController. I'll use it again for tab 0 to reach WDViewController.

For each control except auto search, I assert two things, the persisted value and the effect on the running app. If I only check prefs, a control could save a value that nothing ever reads. Pressing the English font picker's increment button should store a factor of 1.1 under KEY_FONT_FACTOR_ENGLISH and scale getEnglishFontSize by the same factor against a baseline read beforehand. Picking spinner index 4 should give 10 suggestions in both the pref and getNumberOfWordsInSuggestion. Toggling auto search should turn off isAutoSearchEnable on the word controller. Toggling keep-screen-on should store false and clear FLAG_KEEP_SCREEN_ON from the window attributes. The time picker check uses the TimePickerDialog directly: I set 8:30, press the positive button, and expect the hour and minute prefs to be saved and the button label to read "08:30 AM". That label depends on the 12-hour format the controller uses, so it probably needs a check against the device locale Robolectric runs with.

Reset database is the riskiest control because it deletes data. I add a history entry for "water", press reset and confirm through the dialog's button_positive. Then history must be empty, the dictionary lookup for "water" must still return data, and main_view_flipper must show child 1. That pins down that reset wipes user data but rebuilds the dictionary, instead of leaving an empty database. Whether child 1 is the right view after a reset still needs a look at the activity's flipper layout.

Restore default has a subtle edge. It should clear the KEY_-prefixed settings but leave other preferences alone. To show that, I first store ENABLE_COPY_SCANNER as false. After pressing button_restore_default, KEY_FONT_FACTOR_ENGLISH and KEY_WORD_OF_THE_DAY_HOUR must be gone and ENABLE_COPY_SCANNER must still read false. The app should then relaunch DictionaryActivity and finish the current one. I'll check that through the existing started() helper and isFinishing.

The new imports are TimePickerDialog, DialogInterface, WindowManager, ViewAnimator and the two view controllers. The test reads fields such as englishFontSizePicker, checkBoxAutoSearchOnOff, resetDatabase, tabRootManagers and databaseAccessor directly, so they need to be visible to the test package. That needs confirming, although no other source file is meant to change. Ordering matters too. Restore default runs last because it finishes the activity, and reset database runs after the pref checks so that rebuilding the database does not disturb them.